When the same account logs in on another phone, the app's error callback only logs the error and shows it on the current activity. The session on this device is never handed off, so the stale session keeps running. The app should react to that multi-login error properly.

In ZegoApiManager's onAppError callback, the handler logs the error code and message. It then takes the current activity from VideoConferenceApplication and shows the error there. Every error code goes down that same path. The "another phone already logged in" case needs more than a message, because the local session is no longer valid. Login state is held in ZegoEntryManager, so I call its onMultiLogin() when errorCode equals ZegoSdkConstant.AppDCError.ANOTHER_PHONE_ALREADY_LOGIN. I still need to confirm that onMultiLogin exists and what it does. This also needs the ZegoSdkConstant import.

I put the check before the activity lookup and keep the existing display logic after it, so the user still sees the error. That also means the multi-login handling runs even when there is no current activity. Other error codes behave as before. A test should raise that specific code and check that onMultiLogin is called exactly once. It should also check that other codes do not call it.